When the device reboots, the boot receiver reschedules running countdown rounds. To do that it looks up each round's member with its own nested search over the saved state's groups. That search duplicates lookup logic that the screen state already has, so the two can drift apart. Rescheduling should use the same member resolution as the rest of the app, and its behaviour should stay the same.

Today `TempoBootReceiver` loads the saved state and walks `state.rounds`. It skips rounds that are completed, paused or have no deadline. For each remaining round it scans every `ListItem` group in `state.items` and every `ItemRef` in that group's `members`, matching on `round.memberId`. The scan has no break, so if an id appeared twice the last match would win. Any round whose member is not found is skipped. This hand-written loop repeats what `ScreenState` already offers through `findItem`. I would rather rely on that one lookup than keep a second copy here.

I build a single `ScreenState` from `state` before the loop rather than one per round, and pass null as the second constructor argument. I still need to confirm that `findItem` tolerates that null. I also need to check whether it returns the first or the last match for duplicate ids. Duplicate ids are probably impossible in practice. Once the loop is gone, the `ListItem` import is unused. A test should cover three cases: a running round whose member exists gets scheduled, a round whose member is missing is skipped, and paused, completed or deadline-less rounds are still ignored.